When a user taps a character's voice message, it currently streams from the remote URL every time. That can be slow or fail on a poor connection, and the audio is never reused. For voice messages from characters (not the user's own, and not text-to-speech), playback should use a locally downloaded copy. If none exists yet, the app should download it first and then start playing automatically. The user's own messages and text-to-speech messages should keep working as they do today.

Today the playback path in IMVoiceManager works out the url, handles the toggle case where the same url is already playing, and then calls mVoicePlayer.restart with the raw url for self messages or url.toImageUrl() for others. Nothing checks for a local file. There is already a downloader, IMVoiceMsgDownloader, with a listening queue, and a companion model for voice files, IMVoiceMsgCompanion. So I can reuse them rather than fetch audio inline here. My plan: for non-self, non-TTS messages, build a companion from the message id (parsed with toIntOrNull, falling back to 0), the userID and the resolved url. I then look it up through CompanionDao().findLocal. If a path exists, I pass it to restart in place of the network url. If not, I queue the download and return early. I also subscribe once, via take(1) and SchedulerTransformer, to the EventMessage on the EventBus whose uid and mid match, so startPlayback runs again when the file lands.

This early return happens before the isPlaying/currentUrl toggle check, so tapping during a download doesn't stop current audio. That may be acceptable, but it is worth a look. Repeated taps before the download finishes probably stack extra subscribers and queue entries, so I should check that the downloader de-duplicates. I also need to confirm that the event is actually posted on download completion. A mid of 0 from an unparsable msgId could collide across messages. Tests should cover three cases: cached file plays from its path, a missing file triggers exactly one download and then playback, and self/TTS messages bypass all of this.